An order type cannot record which menu items its order screen's quick menu should show. Each order type needs to keep its own list of quick menu items, so that the order screen can offer the right shortcuts for dine-in, take-out and other types.

Today OrderType holds display data such as the Base64 image that setImageBytes encodes into setImageData, plus whatever BaseOrderType persists. It has nowhere to keep a per-type selection of quick menu items. I plan to store the ids as a single comma-separated text field, quickMenuIdsText. A getter, getQuickMenuIds, will split that text into a list. I'm choosing this over a separate mapped collection because it keeps the model change small, and probably needs only one mapped column.

The parsing has to handle a null field, empty segments from trailing or doubled commas, and whitespace around ids. So I skip blank pieces and trim the rest. The field still has to be mapped in the persistence mapping. A setter or editor and the order screen's quick menu also need a look. A test should pin down that null text gives an empty list and that " a, ,b," yields exactly a and b.